The paced walking education fragment carries casts the compiler does not need. The value returned by FragmentUtils.getEntryPoint is already typed, so casting it to PacedWalkingEduPeerProvider adds nothing. The logging chain in onSaveInstanceState also wraps the builder in LogRecordBuilder twice. This clutter makes the code harder to read and review. The code should drop the extra casts and keep exactly the same behaviour and log output.

In onAttach, the fragment takes the value from FragmentUtils.getEntryPoint(this, PacedWalkingEduPeerProvider.class) and casts it to PacedWalkingEduPeerProvider. That cast suggests getEntryPoint is generic in the class argument, so it returns that type directly and the cast is probably redundant. In onSaveInstanceState, the atInfo() result is cast to LogRecordBuilder, and then the result of withLogSite is cast to LogRecordBuilder again. The inner cast on atInfo() is probably still needed, because atInfo() may return a broader type. The outer cast only holds if withLogSite already returns the builder type. The same cleanup is going on in other call sites, such as EduSaveCallback, DispatchingFunction3 and AhpTriggerSyncFragment.

I will remove the getEntryPoint cast and the outer logging cast, and keep the inner cast on atInfo(). I could also remove every cast, as PassiveLocationCallback does for its LogBuilder chain. I won't do that here, because I haven't confirmed what atInfo() returns for this logger. The log message, the log site arguments and the STATE_CURR_SCREEN_INDEX bundle key all stay the same. The change does not affect how the peer is created once or how state is saved. The main check is that the file compiles. A restore test can also confirm that screenIndex survives a configuration change.